The null and equality checks in MerchantBinder go through a helper class with the unclear name `Sv.p_2` and one-letter methods (`f`, `e`, `c`). A reader cannot tell what each call checks without opening that class, and the same pattern repeats across other presenters and use cases in the payments code. These checks should use the standard Kotlin runtime helpers, so each call says what it does. Every check should stay where it is, with the same message strings. Nothing else about how the binder loads, maps or sets merchants should change.

MerchantBinder guards its inputs with calls to `p_2` from the `Sv` package. The constructor calls `p_2.f` on `modelHolder` and `getMerchantThesaurusUseCase` before `super(modelHolder)`. `loadMerchants` calls `p_2.e` on the result of the map step with "map(...)" and on the disposable with "subscribe(...)". The mapper lambda checks `p0` with `p_2.f`. The success lambda calls `p_2.c(merchants)` before taking the first element through `r_2.v0`. `bindView` and `setMerchant` check their arguments with `p_2.f`. Judging from how the calls are used, `f` checks a named parameter, `e` checks an expression result against a label, `c` is a bare non-null assertion, and `a` (used elsewhere) is a null-tolerant equality test. The name `p_2` itself tells a reader none of this.

The problem is readability and consistency, not a wrong result. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` with these meanings. Calling them directly makes each guard obvious and matches what readers expect from Kotlin-interop code. I could keep `p_2` and wrap it in better-named local helpers, but that adds an indirection layer with no benefit over the runtime class the code is clearly modelled on. So I swap the import from `Sv.p_2` to `kotlin.jvm.internal.Intrinsics` and replace each call one for one. The other imports stay as they are, including `Gv.r_2` and the `Rv` types.

I keep the order and arguments exactly. The constructor checks stay ahead of `super(modelHolder)` as they are now, and the message strings ("modelHolder", "map(...)", "subscribe(...)", "merchantId" and the rest) stay word for word. Anything that reads exception messages then sees the same parameter names. I leave the merchant-selection logic, the scheduling through `ObservableWrapper.applySchedulers`, and the `addDisposable` call untouched. Before relying on the mapping, I still need to check that `p_2.f` and `p_2.e` throw the same exception types as their `Intrinsics` counterparts. If they differ, a caller catching a specific type could behave differently.

The same substitution applies to other classes that import `Sv.p_2`: InterestTypePresenter, InnKppBinder, and ExportQrReceiptUseCase's `Param`, where `p_2.a` becomes `Intrinsics.areEqual` in `equals` and in the `ClientGroup.EXT` visibility checks. Other `Sv` imports such as `h_2` and `M_2` are different helpers, and I leave them alone. I will search the project for remaining `Sv.p_2` references so the conversion is complete. I will also check whether `p_2` is still used anywhere before deciding what to do with it.

A test should pin down that a null `merchantId` or `merchantName` passed to `setMerchant` still fails at the guard, with the parameter name in the message, and that neither form field is written. It should also check that `bindView(null)` fails before `loadMerchants` runs. On the happy path, a non-empty merchant list should still fill the id and name together. For `Param`, equal and unequal field values (including nulls where allowed) should keep the same `equals` results.